The email screen still reads and updates the cached user through the old UserSession class. The other fragments and dialogs are moving to the consolidated user cache. Point EmailFragment at the same cache so that a saved email lands where every other screen reads the user from.

EmailFragment imports app.data.cache.UserSession. After the server accepts the new address, it calls UserSession.getInstance().getUser().setEmail(finalEmail) and then posts Marker2 so subscribers re-read the user. Sibling screens such as BindPhoneFragment and MessageDialog are moving their user access to app.data.cache.UserCache. If this fragment keeps writing into UserSession, the email update probably goes to an object the Marker2 subscribers no longer read, or it stops compiling once UserSession is gone.

The fix is a straight swap of the import and the call site to UserCache.getInstance().getUser(). The ordering stays the same: update after success, then post Marker2. I still need to confirm that UserCache exposes getUser() returning the same user type with setEmail, and that getUser() can't be null at this point. A test should check that after a successful save, UserCache's user holds the new email when a Marker2 subscriber runs.